Fetching the most recent message between two users gives back a message whose id comes from its serialized blob, not from its database row. The full message list already uses row ids. The two results should agree, so callers can match, update or delete messages by id.

Right now this method selects every message from srcUserId to dstUserId, ordered by MessageSql.ID. It moves to the last row, reads the MESSAGE blob and deserializes an IMMessage, then adds it unchanged. The comment here says plainly that, unlike getMessages, the id is not taken from the row. So whatever id was serialized stays in place, and that may be stale or unset if the blob was written before the row existed. Following the getMessages approach is the natural fix. I read the row's ID column into a long before deserializing, then call setId on the message, and I rewrite the comment to match. This is better than changing how blobs are written, because the row id is the real source of truth.

I also notice the cursor variable is reassigned at this point. If it already holds an open cursor, that cursor leaks, so I close it first when it's non-null. The empty-result case still returns no message. A test should insert a message whose blob carries a different id and check that the returned id equals the row id. It's probably worth checking that callers relying on the blob id still work.